The doctor-list adapters refer to the LinearListView item-click listener using a `$`-joined name, both in imports and where an anonymous listener is created. That form does not compile as Java source. The listener should be referenced through its normal nested-type form, so the module builds and row clicks keep working.

Today the view holder imports `com.yaming.widget.LinearListView$OnItemClickListener` and builds `new LinearListView$OnItemClickListener()` when it binds a row. In source code a nested interface is named with a dot, not a `$`, so these references probably do not resolve. The fix is to import only `LinearListView` and write `LinearListView.OnItemClickListener` at the use site. I am not adding a separate nested-type import. That keeps the same form the sibling ScheduleClickListener file uses, which now `implements LinearListView.OnItemClickListener`. The bind behaviour stays as it is: each bind still installs a fresh listener, so a click reads that row's item.

Renaming the import leaves `import com.yaming.widget.LinearListView;` twice. That is redundant but harmless. The class names themselves, such as `NorListItemRegisterDapartDoctorListAdapter$ViewHolder`, still contain `$`. They are valid identifiers, so I am leaving them as they are. Other activities already call `listView.setSelection(...)` and `listView.getItemAtPosition(...)` where they used to call unclear single-letter methods like `listView.a(...)`. Those have had the same treatment elsewhere. A compile check, plus a test that tapping a schedule row reaches `onItemClick` with the right position, would pin this down.